The native download manager still gets the data server URL by calling it as an extension on the Android context. That lookup is moving to a plain function that takes the context as an argument, so these call sites need to follow or the code will not build. The three GPX downloads (user trace, saved itinerary, computed itinerary) must keep building the same request URLs as before.

Right now, downloadUserTraceGpx, downloadSavedItineraryGpx and downloadItineraryGpx each build a URI from context.getDataServerUrl() followed by a relative path such as api/v2/routes/{id}. The data server URL lookup is probably being reshaped elsewhere in the project into a top-level getDataServerUrl(context). Once that lands, the extension-call form here no longer resolves. I will switch all three calls to pass the context as an argument and leave the path strings alone. I am not caching the URL in a field, because a fresh read on every download keeps the current behaviour if the configured server changes while the app runs.

The returned URL must still end with a slash, as the existing comment says, because the paths are added straight onto it. I need to confirm that the new function keeps that guarantee and returns the same value. I also need to check that the import in this file points at the new function, and look for other callers of the old extension across the project. A test should check that each of the three downloads still requests the same URI for a given server URL and ids.